The bonus tab's offer list is wrong. After a successful load it shows only the "possible" offers, because the second load overwrites the relevant ones. The member's barcode and savings never appear. A failed load throws out of the view model instead of being handled, and a relevant-offers failure stops the possible offers from loading at all.

I want the tab to show one combined list: barcode, savings, relevant offers and possible offers for the chosen tabs. The list should reload whenever the tab is shown. A failure should stop the refreshing indicator and dismiss the screen cleanly rather than crash. This should work on the current view model base.

Today `loadOffers` sets `isRefreshing` before launching, then runs two loads in sequence. It fetches relevant offers, falling back to the stored default tab when none is chosen, and writes the result's tab and list into state. Then it does the same for possible offers, and that second copy replaces `offersList`, so only possible offers survive a full success. Each `ResultOld.Error` is rethrown from inside the coroutine after the state update. The refreshing flag does clear, but the exception escapes `viewModelScope.launch`, and a relevant-offers error means possible offers are never requested. Barcode and savings are not loaded here at all. The root cause is that the screen assembles its list in two overlapping state writes instead of producing one list.

Rather than patch the ordering, for example by concatenating the two lists by hand, I hand the whole build to a single list builder, `GetOffersCoroutine`. It takes the refresh flag, the offers interactor, the two currently selected tabs and three `BonusViewModelCallback` instances, and returns one result. The builder needs the callbacks because the items it creates must route taps back into the view model. Action 1 handles a relevant tab tap, action 2 a possible tab tap, and 3 probably falls through to the callback's else branch, which stores the offer in the shared details state and navigates. I still need to confirm that 3 is not reserved for something else. The view model then does one write: on `Success` it sets `offersList` to the built data and clears `isRefreshing`. On `ErrorResult` it logs the message, clears `isRefreshing` and posts a dismiss event. `Loading` is ignored.

The interactors move too. Login state comes from `GetIsUserLoggedInInteractor` and offers from `GetOffersInteractor`, which carries the savings, offers and barcode repositories the builder needs. The view model also follows the newer base class. It takes an event type parameter, and it uses `screenName`, `resumeEvent` and `screenDataLoadTraceName` instead of the old tag and tracker names. State is read with `currentState()` and written with `setState`. `clearErrors()` disappears because errors now surface as events. I add a small `refresh()` that calls `resume()`, so the tab can reload each time it becomes visible.

There are edge cases. I now pass the selected tabs as they are, possibly null, so the builder must resolve the default tab setting itself. I need to check that it does, or a fresh screen will load with no filter. Setting `isRefreshing` before launch stays, so the spinner shows immediately. If a tab tap arrives while a load is running, a second launch starts, and the last write wins. That matches today's behaviour.

Other code must follow. `BonusViewModelCallback` has to use `currentState()`/`setState`, read the login result through `Result2` and `ResultExtractor`, and import the new filter and item types. The list binding has to observe `model.state` as plain `LiveData`, read the state through its getters (`getInProgress`, `isRefreshing()` and so on), and call `log` where it used `trackAction`. The fragment, or whatever hosts the tab, probably needs to call the new refresh hook, and the DI setup must provide the renamed interactors.

A test should pin down several things. A successful build sets `offersList` to exactly the returned data and leaves `isRefreshing` false. An error result clears `isRefreshing`, posts one dismiss event and throws nothing. Reselecting the current tab does not trigger another load, while selecting a different tab does. Finally, `refresh()` goes through `resume()`.